When the ad config request is made without auto-init, a certain outcome leaves the caller with no success or failure callback, so the screen can hang waiting. The response also arrives on a background thread while it touches the view. The view should always hear back, on the main thread, with a failure message when no ad follows.

The config request in the presenter subscribes on Schedulers.io() but never switches back, so onAdConfigResponse and onAdConfigError run on an IO thread and call mView from there. UI callbacks like onAdSuccess belong on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) to the chain rather than wrapping each view call in a post. That keeps the thread switch in one place.

The second problem is in the branch near the end of the response handling. When autoInit is true it clears isCallBackAd and calls mView.onAdSuccess(); when it is false nothing happens, so the view is never told anything. I add an else that also clears isCallBackAd and calls mView.onAdFail("网络繁忙"), so the caller always gets a terminal callback. A test should check that with autoInit false this path ends in exactly one onAdFail on the main thread. It should also check that the autoInit true path still gets onAdSuccess.